Callers that only hold the FNOUseCase interface cannot fetch the global indices. That fetch exists only as a public method on the implementing class, and that method has an empty body, so calling it does nothing and the observer never gets a result. Global indices should be available through the use case contract and should actually run the repository request, reporting to the given Rx observer with the usual subscribe, finally, error and disposable hooks. Separately, the FII/DII investors and radar config calls should declare non-nullable result models in the interface, to match what they deliver.

The FNOUseCase interface lists the flow-based calls, such as getMarketIndices, getFiiDiiInvestors and getRadarConfig, each taking a ResultObserver. It has nothing for global indices. FNOUseCaseImpl has a plain getGlobalIndices that takes a DisposableSingleObserver<Result<GlobalIndicesDTO>>, three optional lambdas and an optional CompositeDisposable, but its body is empty. Anything that depends on the interface can't reach it, and even a caller holding the concrete class would get silence.

I'll declare getGlobalIndices on the interface as a non-suspend Rx method. The default nulls for the lambdas and the CompositeDisposable belong on the interface declaration. Kotlin doesn't allow an overriding function to redeclare defaults, so the impl keeps the parameters and drops the defaults. The body delegates to the existing execute helper with repository.getGlobalIndicesOld(), passing every hook and the disposable through. I'm keeping it Rx rather than converting it to a suspend/ResultObserver method like its neighbours, because its observer type and its repository source are already Rx, so a conversion would only add churn. The interface file needs imports for DisposableSingleObserver and GlobalIndicesDTO.

While in the interface, I'm tightening getFiiDiiInvestors to ResultObserver<FIIDIICardUiModel> and getRadarConfig to ResultObserver<RadarUIModel>, and the impl overrides have to change to match. Any view model passing a nullable-typed observer will stop compiling, so those call sites still need a look. A test should check that getGlobalIndices subscribes to getGlobalIndicesOld and delivers a success Result to the observer. It should also check that the doOnSubscribe and doFinally callbacks fire and that the subscription lands in the supplied CompositeDisposable. Finally, the error path should invoke doOnError, and a call with all hooks left at their defaults should still run without crashing.